When a user in a chat takes a photo with the camera and the device turns before the camera returns, the chat screen is re-created and the photo is never sent. It is silently lost, and the user has to take it again. A photo taken this way should be uploaded and appear in the conversation, just as it does when the screen stays put. Turning the phone while using the camera is common, so this loses photos often.

Today ChatActivity keeps the photo's destination in the `file` field, which is set before the camera intent goes out with MediaStore.EXTRA_OUTPUT. When the activity is re-created, that field starts out null again, so the result handler has no file to read and nothing is uploaded. The least invasive fix is to save `file` in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. File is Serializable, so the bundle can carry it directly. I could rebuild the path from a fixed name instead, but restoring the exact object the camera was given is more reliable.

Handling the result also turns up two weak spots. The code that writes the image bytes to local storage never closes its FileOutputStream, so I close it after the write in both places. The branch that compresses `bitmap` to JPEG assumes the bitmap exists, and on this route it can be null, so I guard that compression with a null check. The test should open a chat and grant camera and storage permissions. It picks "scatta foto" and writes a few bytes to the EXTRA_OUTPUT URI, then calls recreate() before delivering RESULT_OK. It then checks that exactly one upload request reaches messages.php and that exactly one photo is shown.